Data access code is inconsistent: different places call the local store under different method names for the same operations. Update records are looked up with queryList, queryByWhere, queryWhere or findAllWhere, and saved with insert. The call sites should agree on one naming so readers and maintainers see one store API. The update check, the notification and the other callers must keep behaving exactly as they do now.

Right now CheckUpdateTask reads existing ApkUpdateModel rows for a package through service.database.queryList. It stores a model it has not seen before through insert. The notification step builds its list of updates with getServiceManager().queryList, using "ignore =  0 order by patchSize desc". Other callers spell the same operations as queryByWhere, queryWhere, findAllWhere, updateWhere and deleteWhere. The store is being settled on one vocabulary: findAllByWhere, update, save and deleteByWhere. So this class should use findAllByWhere for the two lookups and save for the insert. The where clauses and the update(model, where) calls stay as they are.

I am keeping the update path, the apkId fallback lookup and the notification condition the same. That means the ordering by patchSize and the ignore filter are unchanged, and so is the early update on packageName. Topbar, GameUpdateActivtiy, GameAppManager, SearchResultActivity and the other updater move to the same names alongside this. Any remaining callers of the old names still need a look. A test should pin down the following against a store opened the way App opens it. Pending updates come back sorted by patchSize descending, with ignored rows excluded. An update by packageName replaces the row's values but keeps its apkId key. A save gives the row a new id.